The Robolectric host driver only understands the launcher activity. When the app starts another activity, such as the player, the printed screen text still comes from the original activity, so the player cannot be seen or driven from stdin commands. Clicking an item that appears only after loading finishes, or that is not composed yet, fails right away instead of waiting a little. Timed waits also do not let delayed main-thread work run. The driver should follow into activities the app starts and print what is actually on top. Clicks should tolerate short loading delays, and waits should let pending delayed tasks run.

Screen.text() walks the semantics tree from onRoot(useUnmergedTree = true), reached by casting the rule to SemanticsNodeInteractionsProvider. With a second activity started, there is more than one root, and onRoot fails because it expects exactly one. The driver now switches its activity provider to the started scenario, so the rule can see the player's composition. I'll fetch every root with onAllNodes(isRoot(), useUnmergedTree = true) and walk the last one, which is probably the newest window, the activity shown on top. Roots should be ordered by attachment, but that assumption needs a look if dialogs or popups are present. The cast and the onRoot import can then go away.

click() currently makes one pass over the scrollable lists, calling performScrollToNode only while nothing matches, and then gives up. Content that loads asynchronously, such as a catalogue fetched after the screen opens, is not there yet on that single pass. I'll repeat the pass up to 50 times and call pause(100) between tries, about 5 s at most, breaking as soon as the target exists. I'm reusing pause rather than Thread.sleep so the compose clock and the looper advance while I wait; otherwise loading would never finish. Scroll failures stay wrapped in runCatching, because a list that doesn't contain the item throws. The scrollable lists are re-fetched on every iteration, so lists that appear late are also covered.

Inside pause, shadowOf(mainLooper).idle() runs only the tasks that are due now. Handler.postDelayed work, such as player progress ticks or debounced loads, never becomes due in paused-looper mode, because the looper clock does not move. idleFor(Duration.ofMillis(50)) advances the looper clock in step with mainClock.advanceTimeBy(50), so both clocks move together.

Elsewhere, the driver has to detect the started intent through shadowOf(activity).nextStartedActivity, launch it with ActivityScenario, and close it once it is finishing, so that text() returns to the main activity. A check should confirm three things: clicking a media item prints "== started" followed by the player's own text; a click on an item that appears only after a delay still succeeds; and a back key that finishes the player prints "== closed" with the main screen's text again.